When a room message writes keyboard info back into connect_seq, the handler crashes if connect_seq is empty or holds no "data" object. It should carry on and record the keyboard id, type and sender on an empty cloud PC info instead.

Right now the handler parses connect_seq with gson into a LinkedTreeMap. It then reserializes map["data"] and parses that into a CloudPcInfo, and sets keyboard, keyboardType and keyboard_from_user_id on it. Gson returns null for empty or "null" input. A blank connect_seq makes the cast to a non-null LinkedTreeMap throw. A missing "data" key serializes to "null", which gives a null CloudPcInfo, and the field assignments then fail. So a user who has no prior connection info loses the keyboard update.

I want to make both results nullable and fall back. For the map I use a fresh LinkedTreeMap. For CloudPcInfo I parse "{}" through gson rather than call a constructor, because the class may lack a no-arg constructor and gson can build it anyway. The file_id/file_type toInt() calls can still throw on bad input, but that is a separate issue. A test should feed an empty connect_seq and one with no "data" key, and confirm that keyboard fields are set with no exception.